The GameLayer base class uses member names that no longer match what its callers use. GamePanel already calls setId, setParent and draw on its layers. LogoScreen overrides update as its per-frame hook. The base class still exposes render, reset, setDepth and setOwner, plus flags named active and solid. The layer base needs to match the names the rest of the game uses, so that the screens compile and read consistently.

Today GameLayer switches on state in render and tick. State 0 paints the idle view, and state 1 paints the active view and calls updateActive. It also declares an abstract reset, stores depth and owner through setDepth and setOwner, and keeps two public booleans, active and solid. Meanwhile GamePanel calls notePanel.setId(1701), textBox.setParent(this) and textBox.draw(g). LogoScreen implements update() and reports through owner.handleEvent(depth, …). The mismatch is purely one of naming. The right move is to rename the base members rather than add aliases. Aliases would leave two names for each operation and subclasses unsure which one to override.

So I rename render to draw, reset to update, setDepth to setId and setOwner to setParent, and the flags to updating and ticking. The fields depth and owner keep their names, since LogoScreen reads both directly. The state logic is untouched, and so are the header and setState comments apart from saying draw. Every subclass still overriding reset, and every caller of render, setDepth or setOwner, still needs a look. Anything that reads the old active or solid flags on a layer needs checking too. The GameMap fields with those names belong to another class and stay. A compile of all layers is the main check.